The month calendar view hard-codes raw numeric values: a visibility constant of 8 and a numeric drawable id for the highlighted-day background. These break silently whenever resources are regenerated. Use named resource references and the named View constant, matching the other calendar builders.

In MonthCalendarView, two branches hide the sixth week row. The first covers dayOfWeek below 6. The second covers dayOfWeek 6 with at most 30 days, or dayOfWeek 7 with at most 29. Both pass the literal 8 to setVisibility, and 8 is the value of View.GONE. The highlight branch sets the background with the integer 2131165331 and the text colour with -1. That integer only means the highlight drawable as long as the generated R class keeps assigning that number. Any new resource can shift it, and the cell would then quietly get some other drawable. The calendar builders are moving to R.drawable.calendar_day_normal, R.drawable.calendar_day_highlight and R.id names, so I'm doing the same here.

I'll use View.GONE and R.drawable.calendar_day_highlight. The row id already goes through R.id.calendar_row_5_0, so it stays as is. The file probably needs imports for View and the app's R class, which I still need to check. The hide conditions and -1 text colour stay unchanged. A test should check that the last row is gone for a short month, and that a highlighted day gets the highlight drawable.